SvgOptions, our subclass of the image library's request options, is written against a base class and method names that are unclear: single-letter packages and methods such as a(), b(), c() and a_2. The rest of the SVG loading code is moving to the public com.bumptech.glide API. This class must move with it. It should extend the standard RequestOptions and override the familiar methods, such as diskCacheStrategy, skipMemoryCache, override, transform and autoClone. Each override must still return SvgOptions, so chained calls keep the type, and the class must compile against the same library as its neighbours.

Right now SvgOptions extends a class called h and overrides about twenty methods with names like b(boolean), d(), a(float), a(r) and a(c.d.a.c.h, Object). Most of them just call super and cast the result to SvgOptions. All but one have the unclear declared return type c.d.a.g.a_2, so callers of those don't even see SvgOptions statically. Two methods are hand-written instead of delegating. c() sets the field t to true and calls g(). a() throws IllegalStateException when t is set and v is not, then sets v and calls c(). As far as I can read the names, those are lock and auto-lock.

The reason for the work is that SvgRequestBuilder, SvgRequestManager and the image loading in WeatherProvider are all moving to Glide's public types: RequestOptions, RequestBuilder, RequestManager and DiskCacheStrategy. SvgRequestManager's setRequestOptions checks instanceof SvgOptions and copies anything else into a new SvgOptions. So SvgOptions has to be a real RequestOptions, or that check and the setRequestOptions override won't compile against the new base.

For each unclear override, I match it to its Glide counterpart by parameter type and context. a(r) becomes diskCacheStrategy(DiskCacheStrategy). a(j) becomes priority(Priority). a(l) becomes transform(Transformation<Bitmap>), which needs the Bitmap import. a(c.d.a.c.f) becomes signature(Key). The two-argument a(h, Object) becomes the generic set(Option<Y>, Y). a(Class) becomes decode(Class<?>). a(c.d.a.c.d.a.j) becomes downsample(DownsampleStrategy). The overloads a(int) and a(boolean) become placeholder and skipMemoryCache. That matches how WeatherProvider chains diskCacheStrategy and skipMemoryCache(true) after its own migration. I also declare SvgOptions as the return type everywhere. Java allows the narrower return on an override, and chains then keep the type at compile time instead of only at runtime.

For lock and autoClone, the obvious path is to port the hand-written flag logic onto the new base class. I won't. RequestOptions keeps those flags private to its own hierarchy, and I expect its lock() and autoClone() to already do the same locked-without-auto-clone check, with the same message. So both overrides just call super and cast. I should still confirm in the library that autoClone keeps the behaviour the old comments describe: it throws after a plain lock, and a repeated autoClone passes.

The casts are safe only because the super methods return this or a clone of this. clone() keeps the runtime class, so a transform on an auto-cloned, locked SvgOptions still returns an SvgOptions. That is worth keeping in mind for apply(BaseRequestOptions<?>), which now takes the wider base type. The generic set must keep its signature, <Y> SvgOptions set(Option<Y>, Y), or it won't be an override. Other code that builds SvgOptions, or depends on the old short method names, probably needs a look too.

A test should pin down a few things. Every chained method returns an instance of SvgOptions. clone() gives an independent SvgOptions. lock() followed by autoClone() throws IllegalStateException, while two autoClone() calls in a row do not. After autoClone, calling a mutator such as override(10, 10) returns a new SvgOptions rather than changing the locked original. And passing a plain RequestOptions through SvgRequestManager's setRequestOptions ends with SvgOptions being applied.